The day curriculum detail screen sets up its card page transformer with bare numbers (99, 97, and 3 for the view type), and it annotates the parameter with an unrelated `Mode` annotation from the app's view constants. Readers cannot tell what the values mean. The screen should use the transformer library's own named configuration, with the animations and layout it has now.

`initPager` currently takes an `Int` marked `@Mode` from `app.view.ViewConstants`. That annotation belongs to our own view code, not to `CardPageTransformer`. It calls `addAnimationType(99)`, `setRotation(-45.0f)`, then `addAnimationType(97)`, and is invoked with `initPager(3)`. The library's config class defines these values as `NONE = 99`, `ALPHA = 97` and `LEFT = 3`. Switching to `PageTransformerConfig.NONE`, `ALPHA` and `LEFT` keeps the same ints, so the transformer should behave exactly as before. The parameter gets `PageTransformerConfig.ViewType` instead of `@Mode`.

These annotations have no members or retention, so they document intent but do not restrict the values passed in. I won't present them as a guard. The `ViewConstants.Mode` import goes away here. Other users of it still need a look before anyone deletes it. The order of the calls stays as it is, NONE then rotation then ALPHA. A quick check should confirm that the pager still shows the left card layout with alpha fading, and that the page transformer listener still receives pages.